The "all videos" list in GlobalVideoLivedata is finalized in three separate places: two scan-completion branches and the loader listener. Each one drops system entries and sorts by size, largest first. The three copies already differ slightly, for example in an empty-list guard and in how the lock is written. Future edits could easily change one and miss the others. I want one definition of this finishing step that every completion path uses, always under the same lock that adds entries to the list. The visible result should stay the same: no system entries, and the list sorted by imgSize, largest first.

Right now, when allAtomicInteger reaches its target (0 on the first pass, 2 on the other branch), the code replaces videoAllInfoList with a new ArrayList that has no isSystem entries. It sorts that list by imgSize, largest first, and then posts ScanEvent(1, "all"). The loader callback does the same thing inside synchronized(this@GlobalVideoLivedata) after addAll, when isAllScanCompleted() is true. The two counter branches wrap this in synchronized(this) and skip the sort when the list is empty. The third copy has no such guard.

I'll move this into a single private method of the class marked @Synchronized, so it always locks on the GlobalVideoLivedata instance. The plain synchronized(this) in the counter branches is probably that same monitor. If those branches sit inside an anonymous object, though, it would be a different one, and that needs a look. Either way, tying the lock to the class instance ensures the finishing step excludes the addAll in the listener. The listener already holds that monitor when it calls in, and Kotlin monitors are reentrant, so nesting is fine. I'm dropping the isNotEmpty guard because sorting an empty list does nothing. I'm keeping the replace-with-new-list behaviour, not filtering in place, because callers that already received the old list are expected to keep their unfiltered copy. The ScanEvent posts stay at the call sites, outside the lock, just as they are now.

A test should confirm three things. After each completion path, videoAllInfoList has no isSystem entries and is in non-increasing imgSize order. A list reference taken before completion still holds the system entries. ScanEvent(1, "all") is still posted once per completion. It should also run an add from the listener at the same time as the counter-driven finish, to check that nothing is lost or left out of order.